The feedback note screen launches the image/video picker and then recognises the returned selection by a bare literal, 188, which is written separately in the launch call and in onActivityResult. A comment is the only thing keeping the two in step, so changing one without the other would quietly drop the user's selected media. The request code should come from a single shared definition, preferably the picker library's own, so launch and result handling always agree and the code reads clearly.

Right now openPicker waits for the storage and camera permissions, then configures PictureSelector (compression on, quality 50, minimum compress size 1024) and calls forResult(188). onActivityResult checks resultCode == RESULT_OK and requestCode == 188 before it reads the list through PictureSelector.obtainMultipleResult. The two 188 literals are tied only by the comment "188 must match the forResult code in openPicker", and the Javadoc on openPicker quotes the number too. A typo or a one-sided edit would compile fine and the result would just be ignored.

PictureConfig from com.luck.picture.lib.config already exposes CHOOSE_REQUEST. I'll use it both in forResult and in the onActivityResult check, in preference to a private constant in this activity. It is the library's conventional code for this flow, and it makes plain that the value belongs to the picker. If its value differs from 188, that doesn't matter here, since both sides change together. Whether anything else in this activity, or a fragment it hosts, also listens for that code still needs a look, so two handlers don't both react. The import goes in next to PictureMimeType. The "must match" comment goes away because the shared name now enforces it. The Javadoc should name the constant, not the number.

Behaviour should stay the same. A test could launch the picker, return RESULT_OK under PictureConfig.CHOOSE_REQUEST and check that the selection is processed. A non-OK result, or a different request code, should leave the list untouched.